The ScreenUtils helper names are vague and inconsistent. getWidth and getHeight don't say they return screen dimensions. getScreenSize doesn't make clear which size it reports. dipToPx uses an unusual spelling. Callers across the app, including the sticker clone view's scaled-width calculations, should use clear, descriptive names. Behaviour and measured sizes must not change.

StickerCloneView computes a scaled width in getScaleMeasuredWidth and getScaleMeasuredWidthFor. Both take the screen height, subtract the metadata values "mosaic_bottom_height" and "title_bar_height", and take the screen width. They then compare width/height against an aspect ratio: the edit model's ratio in one, the VideoPart's video info in the other. Both methods read screen dimensions through ScreenUtils.getHeight and ScreenUtils.getWidth. ScreenUtils is getting clearer names, so these call sites have to follow: getScreenHeight and getScreenWidth. The arithmetic and the ratio comparison stay exactly as they are.

The point of a rename is that nothing else moves. I'm not touching the subtraction or the branch logic. The rename also reaches other callers: FaceViewActivity moves to getRealScreenSize, and DanmuControl's scaleDimensions moves to dpToPx. Any remaining uses of the old names elsewhere still need a check so the build compiles. A test should pin down that getScaleMeasuredWidth gives the same value as before for a fixed screen size and ratio. The doc comment's example is a 1080x1600 area with ratio 0.5625, which gives width 900.